The fight record screen has several display bugs. When a line names two pets or two moves, the whole stretch from the first bracket to the last becomes a single link. In the move details, an effect ID link can land on the wrong text: ID 1 can underline part of a power value such as "100". Opening the pets that have a move reorders the shared pet list. In the outfit comparison, rows covered by both players' cloth arrays show only one side's items. Each name, move and ID should link to itself, the pet list should keep its order, and both outfits should appear in full.

The message formatter finds names with the pattern "<.+>" and moves with "\\[.+\\]". Both are greedy. If a line holds two names, the first match runs from the first '<' to the last '>'. So one clickable span covers both names and all the text between them, and the click target is that whole string, not a single name. The bracket pattern fails the same way when a line mentions two moves. Making both quantifiers reluctant, "<.+?>" and "\\[.+?\\]", gives one match per bracket pair. The span bounds of m.start() + 1 and m.end() - 1 still leave the brackets outside. I also need to update the comment that calls the move pattern greedy.

getSpanText places each effect ID with msg.indexOf over the whole text, so every span lands on the first place the digits occur. The doc comment already admits that ID 1 can land inside "100". Repeated IDs land on the same spot as well. I plan to start the search at the "技能效果ID列表：" label. If the label is missing, indexOf gives -1 and Math.max clamps the start to 0. Each later ID is searched from the end of the previous match, so the IDs land in the list, in order. I considered building the whole label and list string by hand and computing offsets from it, but that would tie this method to how callers format the text. The running-offset approach keeps the current signature. The label is non-numeric, so starting at it rather than after it does no harm. An empty ids string splits to one empty token, and its zero-length span sits at the search start. The doc comment needs to say this.

In the move sheet, Collections.sort runs directly on pets with a descending-ID comparator. That mutates a list the caller probably still holds, for example cached move-to-pet data. Later readers would then see a reordered list. Sorting a new ArrayList copy keeps the ordering and the subList that drops the lowest ID, and leaves the source alone. The comparator's subtraction stays as it is, because the existing comment says IDs are capped at 5000.

The outfit dialog loops to the longer of id03 (the opponent's) and otherId03 (ours). Past the shorter array's length, it shows the longer side's image, which is correct. For the indices both arrays cover, it adds only the shorter side's image, so the other player's cloth never appears. I plan to add a small helper that builds the ShapeableImageView, loads the preview through Glide and appends it to a given ViewGroup. I call the helper in those shared-index branches so the longer side's item goes into its own container too: otherSuit gets the id03 entry, and mySuit gets the otherId03 entry. I use a helper rather than pasting the image block twice more, because that block already appears in several places in this method. The comment describing the loop also has to change.

For edge cases: the PVE skip of extra opponent cloth keeps its current condition, and I leave the existing view-construction code as it is. Each branch's per-index order of addView calls still needs a check, so that the two rows line up item for item.

Tests should cover these points. A message with two angle-bracket names yields two separate spans with the right bounds, and the same holds for two bracketed moves. getSpanText with a power "100" before the label and ids "1 100" puts both spans inside the list. The pets list keeps its order after the sheet opens. An outfit case where both arrays have entries shows every item from each array in its own container.